The paged tabs (trading, home, swap, asset, more) take their graph resources from the navigation resource type. Those graphs are moving to the xml resource directory, so the pager has to load them from there. Otherwise the tabs no longer resolve their content.

At the moment `p(position)` in CustomPagerAdapter builds a PagerFragment for positions 0 through 4, passing the id of a navigation resource: trading, home, swap, asset and more, in that order. Any other position falls back to a plain Fragment(). The graph files are being relocated to the xml resource folder. Once that happens the R.navigation ids are gone and these references will not compile, so each of the five has to point at the matching R.xml id. The name stays the same, only the resource type changes.

The position-to-graph mapping, the else branch and the insert step that follows are all left alone. PagerFragment still takes an integer resource id, but how it inflates that id probably needs a look, because a navigation inflater may expect a specific resource type. Any other code that refers to R.navigation.* for these graphs needs updating too. A test should confirm that each position 0–4 gets a PagerFragment with the correct graph and that an out-of-range position still yields a plain Fragment.